In FragmentMain, the method that opens the device settings screen keeps its fragment transaction in a variable named after the debug screen. The name is misleading when someone reads or edits the navigation code. The name should say that the transaction opens settings, and behaviour must not change.

showDeviceSettingFragment begins a transaction on getFragmentManager(). It replaces ViewIds.activity_main_container with a new SettingFragment tagged "FragmentSetting", adds it to the back stack under FragmentMain.TAG, and commits. The local variable is called transactionDeviceDebug, though nothing in the method has to do with debugging. The name was probably copied from a nearby debug-screen method and never changed. I'm renaming it to transactionDeviceSetting so it matches the method name and the fragment it shows.

This is a rename of a local variable only. The container id, the fragment tag, the back-stack name and the order of calls all stay exactly as they are. Nothing outside the method can refer to a local, so no callers need to change. I'm also tidying misleading names in the other fragments, such as onAdd parameters and DeviceListDialog's state variables, for the same reason. No new test is needed. It is enough to check that the project still compiles and that the settings screen still opens and returns through the back stack.